UnitApplication cannot be restored from its packed form today. Decoding a UnitApplicationPack's payload, with fields such as title, text, amount, id and createdAt, does not yield a usable application. Packs read back from storage or the network must give the original application, with the decimal amount and timestamp intact.

UnitApplication is a plain class with a private constructor. It has a BigDecimal amount and an Instant createdAt, and nothing marks it for kotlinx.serialization. So decoding a packed map into it has no generated serializer to use. The file already imports InstantIso8601Serializer. The project also has a BigDecimalSerializer in the shared package, which probably encodes the amount as a string such as "12.5". The cleanest fix is to annotate the class @Serializable and put field-level serializers on amount and createdAt. Hand-writing a decoder would do the same work, and it would drift as fields change.

The private constructor should not get in the way of the plugin. id and createdAt have defaults, so I still need to check how missing keys behave. The decoding path in UnitApplicationPack.application probably needs a look too, to confirm it uses this serializer. A test should pack a Bossk map with string amount and ISO timestamp and check every field: title, text and id, the amount equal to "12.5".toBigDecimal(), and createdAt equal to the parsed Instant.